On the bill pay web view screen, if the user leaves the app (home button, incoming call) while the marketplace token is still loading, the spinner can stay up and the result is lost. The event arrives while the fragment is unsubscribed, so the page never loads when they come back. The screen should recover on return by fetching the token again, with no stale loading indicator left behind. Separately, tapping "continue" on the certificate-error dialog currently still loads the page; it should stop the load instead.

Right now getMarketPlaceToken shows a loading indicator and fires the MARKET_PLACE service call. The answer comes back as a CustomEvent that onEventMainThread handles for "MARKET_PLACE True" or "MARKET_PLACE False". The fragment registers with EventBus in onStart and unregisters in onStop. If the response lands between those two points, nobody receives it. The loading dialog is never dismissed and the web view never gets its token. When the user returns, onStart only re-registers, so the screen stays stuck.

I plan to track whether a request is in flight. The flag gets set when the call goes out and cleared in both the True and False branches. In onStop I record whether a request was still pending. If it was, I dismiss the loading indicator so it doesn't linger over the backgrounded activity. Then in onStart, after registering, I clear that record and call getMarketPlaceToken again, which shows the loader afresh. I considered keeping the subscription alive across stop, or using sticky events. That would mean touching web view state while the fragment is stopped, and the shared service-call manager may not post sticky events, which I'd still need to check. Re-requesting is simpler and stays inside this class. One edge case: a response to the first request could still arrive after the re-request. Both handlers just clear the flag and act on the result, so a duplicate is probably harmless, but it's worth a look.

The second change is in the certificate-error dialog. Its positive "continue" button currently calls handler.proceed(). I'm switching it to handler.cancel(), so the page load is stopped instead. Tests should cover three cases. Backgrounding mid-request then returning triggers exactly one new token request with no leftover spinner. Backgrounding after a completed request triggers none. The continue button cancels the load.